The distance label on a tapped map marker truncates the distance to whole meters before deciding between meters and kilometers. A distance like 1000.6 m therefore stays in meters. The label should use the actual distance for both the meter text and the 1000 m cutoff. The misspelled local names should also be cleaned up.

When a marker is selected and `lastKnownLocation` exists, the code builds `Coordinates` from it, calls `distanceTo` on the marker position, and immediately applies `.toInt()`. Both the "米" string and the `> 1000` check then use that truncated integer. Anything from just over 1000 up to below 1001 is treated as 1000 and shown in meters. The kilometer value is also computed from the truncated number, not the real one. The names `distanceCoor` and `diatnce` are unclear and misspelled. I'll rename them to `currentCoordinates` and `distance` and drop the `.toInt()`, so the raw result of `distanceTo` drives everything.

Because `kmFloat: Float` is assigned from `distance / 100.0F`, `distanceTo` probably returns a `Float`. That needs confirming, because a `Double` result would not compile there. Dividing by 100 and then by 10 after `roundToInt()` still gives one decimal of kilometers.

The meter text now prints the fractional value, so a distance of exactly 1000 shows with a decimal part. The comment above the branch still describes the integer form, so both the comment and the display format need a look.

A test should cover 999.x, exactly 1000, and 1000.x, along with a clear kilometer case such as 2345, which should give "2.3 公里".